The class that starts, binds and stops the foreground notification services for device sync, remote sync and ongoing exercise is called NotificationManager2. The name says nothing about what it does and is easily mixed up with other notification managers. It should be renamed throughout to NotificationServiceManager so callers can see its role.

The application's startup hook pulls the notifications manager out of the component graph and calls registerExerciseReceiver on it. Many callers already name their field or accessor notificationServiceManager, including the sync task accessor, the sync sequence factory parameter and the remote sync manager. The type they hold is still NotificationManager2, though. A "2" suffix hides what the class does and invites confusion with FlowNotificationManager and the platform's NotificationManager. Giving the class the name its callers already use is a pure rename. It changes no behaviour, so no wrapper or type alias is needed.

In this file only the import and the class literal passed to getComponent().get change, and registerExerciseReceiver stays as it is. The rename must also reach the Kotlin sources, the injector, the AppServiceFactory return type, the KDoc on the foreground service base, and the graph binding that is keyed on the class. I still need to check that binding. The sync tests read the "connections" field by reflection, so the field names must stay the same, and those tests should keep showing that the bound service's connectedSubject reports connected.